When saving a grid file, a failure while writing a layer or volume is only printed to the console. The write then carries on as if nothing happened, so the caller is told the save succeeded while the file on disk is truncated or corrupt. The file handle can also stay open whenever anything fails mid-write. I want any write failure to reach the caller of the public write method, so it can tell the user the save failed. I also want the output file closed in every case, on success or failure, so it does not stay locked or leak.

Right now writeFloatLayer, writeFloatVolume and writeDoubleVolume each wrap their work in a try/catch that calls printStackTrace and then returns normally. write itself already catches, prints and rethrows, but it never sees these failures because the helpers swallow them. So an IOException from output.write in a helper lets write go on to the next layer and report success. Also, output.close() is called only at the end of the normal path, inside a nested block. Any exception before that point leaves the RandomAccessFile open.

The smallest fix is to keep the existing printStackTrace in each helper, so the logging stays the same, and add a rethrow. Each helper then declares throws Exception, which matches how write is already declared. I could drop the catch blocks entirely, but keeping them preserves the current log output. For the file handle, I move the declaration of output above the try and initialise it to null. The close then moves into a finally block with a null check, in case the constructor itself throws. These helpers are protected static, so any subclass or same-package caller outside write now has to handle Exception. That probably needs a compile check across the project.

One edge case: close() in the finally can itself throw. If it does after an earlier failure, it replaces the original exception. I accept that for now, because write already declares throws Exception. A test should make the output fail partway through a layer, for example with a path whose write fails, and assert that write throws. A second test should check the handle is released afterwards, for instance that the file can be deleted or reopened. A normal save should still produce the same bytes as before.